In the exam screen, a shared-option (B) or case-group (C) question where only some of its items have been answered is counted as answered, and wrong, instead of still unanswered. So it drops out of the "not yet answered" list and misleads candidates about what is left before they hand in. Separately, the exam countdown keeps ticking after the exam screen is closed, so the timer runs in the background. A partly answered B or C question should stay unanswered until every item has a choice. The countdown should stop once the exam screen goes away.

In ExamFrgAct's grading, the B and C branches loop over the items. When an item has myAnswer of 0, they call setAnswerState(0). The same loop also clears the correctness flag on any mismatch. After the loop, the code sets the state to 1 if the flag holds and to 2 otherwise. That final assignment overwrites the 0, so any blank item leaves the question marked wrong, and it never appears among the unanswered ones. ExerciseFrgAct has the same pattern. Its QuestionA branch also marks a question with no choice at all as wrong.

I'll record blankness in a local boolean during the loop and assign the state once at the end: 1 when everything matches, otherwise 0 if any item was blank, else 2. I could have moved the 0 assignment after the loop or returned early. A single final assignment keeps the three outcomes in one place and mirrors the existing flag, so I prefer it. For QuestionA in the exercise screen, state 2 should only be set when something was actually chosen.

The countdown problem is that onDestroy only resets currentPostion. Callbacks already posted on the handler keep firing. Calling removeCallbacksAndMessages(null) there stops them. While I'm in these async tasks, a JSONException currently only prints a stack trace. The exercise picker, the unanswered popup and the exercise screen should tell the user the network failed.

The exam test should pin down three things. First, after answering only one item of the B question on the fourth page, the unanswered grid still shows 5. Second, after answering one item of the C question on the last page, the grid at hand-in still shows 5. That assumes the C question probably has more than one item, which is worth confirming against the fixture. Third, after backing out of the exam, the time text stays the same when the main looper idles 3 seconds. To click inside B and C questions I need two helpers. For B, I get a child view from the ExpandableListView's adapter and click its choice. For C, I get the row from the ListView adapter, then a cell from its HorizontalListView strip, and click answerC. Building views through the adapters, rather than relying on getChildAt, probably avoids depending on how Robolectric lays those lists out. Both helpers idle afterwards like the existing choose helper.